The restart lambda in ScreenContentLambda.invoke has eleven branches: kinds 0 to 9 plus a default that renders the splash screen. Each branch casts the second argument to Integer, unboxes it and throws the result away. No branch ever uses that int. The comment above the switch says it is "read only for the cast check", which suggests it matters when it doesn't. I want the dead statement gone from every branch and the comment rewritten to say plainly that the incoming changed int goes unused, so readers stop hunting for a purpose. The sibling restart lambdas need the same cleanup.

Every branch of invoke does the same thing. It casts p1 to Composer and then runs `((Integer) p2).intValue()` as a bare statement. It then calls one composable with the four stored fields, the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1)`. The changed bits passed on come entirely from the saved `this.changed`, with the low bit forced so the restart recomposes instead of skipping. The unboxed p2 is never assigned or compared, so it has no effect on which composable runs or what flags it gets.

The only observable effect of that statement is a failure path. If p2 is null it would throw a NullPointerException, and if it is some other type it would throw a ClassCastException. The restart machinery presumably always hands over an Integer here. I'd still check the call sites that invoke this Function2 to confirm that, rather than assume it. Once that is confirmed, dropping the statement changes nothing on the normal path. It only removes a crash that could fire on an argument no branch reads. I'm fine with that, because the comment already admits the value exists only to be cast.

One alternative the code suggests is to keep the check but hoist it once above the switch, since every branch repeats it. That would tidy the duplication but keep the misleading impression that p2 matters. Another is to actually thread p2 into the flags. That would change recomposition behaviour, because the current design deliberately ignores the caller's int in favour of the saved mask. Neither option is what I want. I'll delete the statement in each branch and reword the comment to say the incoming changed int is not read by any case. I'll leave the two comments about `| 0x1` and `updateChangedFlags` alone, since they are still accurate.

The per-branch argument mapping has to stay exactly as it is. Kind 5 passes first, third, fourth, second to FolderSheet. Kinds 7 and 9 pass second before first. The default branch catches kind 10 and anything stray and treats the fields as splash arguments. None of that is touched, and the comments describing those orderings remain true, so I'll keep them. The only edit in each branch is the removal of the unboxing line.

The same pattern appears in SortActionLambda, NoteActionLambda and ScreenRestartLambda. Some of their branches call `.intValue()` on the cast Integer, others call `.getClass()`. The getClass form is purely a null-and-type check. Both forms should go in the same pass so the restart lambdas stay consistent. I'll also scan for any other restart lambdas with the same discarded read, though I haven't confirmed there are more.

A test should invoke the lambda for each kind, including an out-of-range kind, with a composer and an arbitrary Integer. It should assert that the expected composable receives the stored fields in the documented order and gets `updateChangedFlags(changed | 1)`, returning Unit. It's worth running one case twice with different p2 values to show the output doesn't depend on it. Existing UI tests around note lists, the editor, folders, search and splash should keep passing unchanged.